The fields that drive the sliding side banners in the game canvas are called shake delay, step and offset, but nothing shakes. The banners slide out to 63 pixels, stay for 25 frames, then slide back. The misleading name confuses anyone reading the code or the level test. Rename these fields so they describe the banner slide, with no change in behaviour.

Three statics, shakeDelay, shakeStep and shakeOffset, control the border slide. The update tick counts the delay down. Once it reaches zero, the offset moves by the step of 7 pixels each frame until it reaches 63. The delay is then reset to 25 and the step flips to -7. When the offset returns to 0, the step is set to 0. Level setup, key 3 and every player step all reset these fields. The paint code draws the 60-pixel banners at offset minus 63. The comments already call this a banner slide, so the only problem is the name. I'll rename all three to bannerDelay, bannerStep and bannerOffset everywhere they are used, including that paint comment.

The level test reads the field by its string name through Play.i, so "shakeOffset" has to become "bannerOffset" there as well. A renamed field that the test misses would break the test rather than fail to compile, so I'll probably search the rest of the project for other string lookups of these names. The test should still check the same things with the new name. Key 3 should make the offset positive at once, the offset should reach 63, and a step up should set it back to 0.